On a narrow screen, the per-pad rumble choice row cannot show every option. It holds a default entry plus one entry per rumble intensity, and on a small card some of these end up out of reach. Every rumble setting should be reachable on any width, so a phone user can pick any intensity for their controller.

PadRumbleSegmentContent builds its options as a null "default" entry followed by every RumbleIntensity entry. It hands them to XdSegmented with own as the selected value. The callback shows a toast built with context.getString. Nothing lets the segmented row grow past the card's width, so on a narrow card the trailing intensity choices are probably clipped and cannot be tapped.

The least invasive fix is to give the row horizontal scrolling through XdSegmented's modifier parameter. I will pass Modifier.horizontalScroll(rememberScrollState()) as the argument after the callback. That needs the horizontalScroll, rememberScrollState and Modifier imports. It also needs a short comment saying why the row scrolls.

Shrinking labels or wrapping onto a second line would change the segmented control's look for every caller. Scrolling is scoped to just this row. I still need to check that XdSegmented forwards the modifier to its row, and that the position of the modifier argument matches its signature.

A test on a narrow configuration should scroll to the last intensity and click it. It should then check that the toast text matches the chosen label.